Every branch of the job dispatcher in BackgroundTask, fourteen in all, starts by reading m40.COROUTINE_SUSPENDED into a local variable that is then never used. FileCacheLoader has the same leftover. These unused locals clutter code that is already hard to follow. They trigger unused-variable warnings, and they suggest that a branch might return the suspension marker when it never does. Remove them so each job's branch reads as the plain, non-suspending work it is. No job's result, exception behaviour or side effects should change.

BackgroundTask switches on a job number. Jobs 0 through 12 each have their own case, and job 13 falls to the default branch. Each branch first stores m40.COROUTINE_SUSPENDED in a local named coroutineSingletons, coroutineSingletons2 and so on up to coroutineSingletons14. It then calls ImageDecoderSources.throwOnFailure(obj) and does its real work. None of these locals is read again in the portions of the branches I'm touching. Each job returns its own value: a Boolean for the PIN check and the addAll jobs, null or an error for the archive, rename and mkdir jobs, u43.a for jobs 11 and 12, and so on. None of them returns the suspension marker. The locals are dead stores.

They probably exist because the state-machine pattern needs the marker around for branches that can suspend. None of these branches ever suspends, so the marker never has a use here. The cost is real even though it is only readability. Fourteen unused variables produce IDE and lint warnings. They also make a reader wonder whether some path is meant to return COROUTINE_SUSPENDED. FileCacheLoader has the same shape: a local called suspended sits next to a unit local before the kind check. It goes too.

The simplest fix is to delete the declarations. One alternative is to hoist a single marker local above the switch, which keeps the pattern but still leaves an unused variable. The other is to fold all the branches into a shared prologue that calls throwOnFailure once. That would work, but it reshapes every case, and inside job 2 the call sits above a comment describing that job. A narrow deletion keeps the change easy to review and leaves throwOnFailure exactly where it was in every branch, still before any side effect. The comment in FileCacheLoader says this ordering matters.

The one thing to be careful about is whether reading the static field could ever have an effect worth keeping. It is a field read of what is presumably an enum constant or singleton, so deleting it should not change class initialisation in practice. I should still confirm m40 has no static initialiser logic that something depends on. I also need to check each branch for any later reference to its numbered local, in a return statement or an inner lambda, before deleting it. In the portions of the branches I'm touching, none appears. Job 10, which interrupts the thread on cancellation, and job 9, which can show a dialog and return null, are the longest branches. They are worth a second look for that.

Other files change alongside this one. Anywhere else the same dead marker local appears should get the same treatment, so the codebase doesn't end up half-cleaned. If the marker becomes completely unreferenced in some class, its import may also become unused and should go.

Tests should pin down that behaviour is unchanged. For a few representative jobs, run the dispatcher with a successful and a failed obj. Check that a failed obj still throws before any side effect, for example that recentItems is not modified in jobs 5 and 6 and the Density2 value is not set in jobs 11 and 12. On success, the returned values should stay the same: the addAll Boolean, u43.a, and null or an error message for rename and mkdir. The FileCacheLoader kinds need the same check. Since this is a cleanup, a build with unused-variable warnings enabled that no longer flags these spots is a useful extra confirmation.